The JSON model classes each implement their own sharing interface (ResponseModel, FileShareable, Shareable, FileSharable, FileSharingSupport). They also fetch display strings through several different helpers (StringResources, ResourceLookup, AppResources). These should all use the project's one shared model interface and one string lookup, so sharing and text rendering behave consistently.

This MakeInfo implements common.ResponseModel and Serializable. Its toString builds share text from an optional exception, then the manufacturer description and title strings, then one line per Manufacturer. The strings come from common.StringResources. Sibling models use other names for the same two ideas: FileShareable with ResourceLookup, Shareable, FileSharable with AppResources, and FileSharingSupport. So the codebase has several parallel contracts where one would do. I'm moving every model to com.draravel.guidanz.ui.common.IModelDataOM and com.draravel.guidanz.utils.StringProvider, and changing only the imports, the implements clause and the lookup calls. The text format should stay exactly as it is, including the "\n\n" separators and the order of the parts.

Serializable stays on MakeInfo, so the Manufacturer entries still need to be serializable. Anything that checks `instanceof ResponseModel` or a similar type probably needs updating, and so do the model classes not touched yet. A test should build a MakeInfo with a couple of manufacturers, with and without an exception, and check that toString output is unchanged. It should also check that the object is an IModelDataOM.